Several job tests (photos, signature/email, detail save) each start by repeating the same nine-line preamble to get to a new job's detail screen. The duplication makes these tests noisy and easy to drift apart. The setup should live in one shared place in the test base.

Today Job19SignatureAndEmailTest turns on advanced mode and saves UserSettings. It then starts the app, connects the test set and taps jobLayout and newBtn. Next it types "J-19" into jobIDField, taps startBtn and waits for AdvancedDetailFragment on top. Job18PhotosTest and Job16JobDetailSaveTest do the same with the job ID changed. Job16 also uses a different wait label. I'll move this into a protected helper on AppTestBase that takes the job ID. AppTestBase already owns startApp and connectTestSet, so the helper belongs there. Each test then makes one call and keeps its real assertions.

Job16 saves a DeviceInfo between enabling advanced mode and starting the app. In the helper, the settings save comes just before startApp. I'll save the technician before the call, so it still exists before launch. The EditText and AdvancedDetailFragment imports move to the base, and the test files that no longer use them drop them. This is a pure refactor, so the existing tests passing unchanged is the check.